Saving a collage right after picking a new layout sometimes writes an image without the cells' photos. If the view was already laid out, the new cells' photos never reach the rendering service. The saved image should reflect the layout just chosen. The save tests are flaky too: they accept the first decodable file even while the editor is still busy.

setCollageLayout currently calls collageLayer.setShape(layout) and then relayout(). The photos are handed to the service during a layout pass, and I think that hand-off depends on collageLayer.consumeTouch being set, though I still need to confirm this in the layer code. When the view was laid out before the layout arrived, nothing sets that flag, so the new cells are never sent. My fix is to copy collageLayer.elements before setShape, compare the copy with the elements afterwards, and set consumeTouch only when they differ. That way a layout that leaves the cells unchanged does not cause a pointless re-send. I prefer this to forcing a send on every relayout.

In the tests, both the save helper in LayoutModesTest and the wait in TemplatePanelsTest currently stop as soon as a decodable file exists. A file can exist before the save has finished. Both waits should also require !editor.busy, so they only check pixels once the save has completed. The template test then pins the corner pixel to the expected magenta-like colour.